In the home page's "add" menu, the album import and "new folder" entries are wired to opaque numbered listeners that live in unrelated packages (a navigation UI one and an HTTP-log one). That makes their behaviour hard to follow. Album import should pass the same login/VIP gate as the other home page actions, and "new folder" should close the menu and open the folder-creation dialog.

Right now `HomeMenuAddBinder` sets `tvDCIM` to `OooO0O0_2(1, fragment, dialog)` and `tvCreateFolder` to `RecoverClickListener(3, fragment, dialog)`. Both are switch-by-number dispatchers from modules that have nothing to do with this menu. Only the numbers pick the behaviour, and it is unclear what codes 1 and 3 actually do. Meanwhile the rest of the home page is moving to `checkVipAndLogin(activity, loginLauncher, vipLauncher, handler)` on a public `viewModel`. So this menu is probably the odd one out. I'd rather write the two actions inline than add more coded listener classes, because each is only a few lines and the intent becomes readable. `tvSystem` keeps `SystemMenuClickListener` as it is.

Album import calls `checkVipAndLogin` on the fragment's `viewModel`, passing `LoadChoiceHandler(fragment, dialog)` as the follow-up. "New folder" dismisses the menu before showing `bindDialog(BottomDialogBinder(fragment))`, so two dialogs never stack. I still need to check that the fragment exposes `viewModel`, `loginLauncher` and `vipLauncher`, and that `LoadChoiceHandler` and `BottomDialogBinder` take these arguments. A test should pin down two things. First, a logged-out tap on the album entry goes through the login launcher rather than importing. Second, tapping "new folder" closes the menu and shows the folder dialog.